On the Mine screen, tapping "查看更多" in the history, favourites or wrong-question tab does not show the extra items. The new page is received, but the list on screen keeps its old rows until something else rebuilds it. Favourites and wrong questions have a second problem. If the first page failed to load, for example because the server was unreachable, a later load-more once the server answers again does not fill the tab. Loading more should always show the new items straight away, and it should also work after an earlier failed load.

In the three response handlers, a page with tasks either replaces the tab's list or is appended to it. For history, a page is appended only when mCurHistoryIndex is non-zero and mHistoryTasks already exists. The handler then returns early, which skips the later code that builds and sets an adapter. Nothing tells the existing adapter that its data grew, so the XListView keeps drawing the old rows. The favourites and wrong-question handlers return early in the same way. They also decide to append from the offset alone, mCurCollectIndex != 0 or mCurWrongIndex != 0. If the first request failed, mCollectedTasks or mWrongTasks can still be null while the offset is non-zero, so the append loop would dereference null.

My plan is to keep the early return and notify the live adapter before it. I could instead fall through and rebuild the adapter every time, as the replace path does. That would reset the list and lose the append-in-place behaviour the comments describe, so I am not doing it. For history and favourites I call notifyDataSetChanged on mTaskListAdapter. I should check that this adapter holds the same list object that gets appended to; otherwise the notify has no effect. The wrong-question adapter is currently a local created in the setup path, so I am making mWrongTaskAdapter a field and assigning it there, which lets the load-more path reach it. I also need to confirm that mWrongTaskAdapter is always set whenever mWrongTasks is non-null and the offset is non-zero. If the list can be filled another way, for example from the Migration database, the field could still be null.

For favourites and wrong questions, the append branch will also require that the list is non-null. When it is null, the code falls into the replace branch, sets the list from the page and builds the adapter normally. History already has this guard through mHistoryTasks == null, so the three tabs now behave the same way. I am updating the comments to say that the adapter is notified on append.

A test should pin down the recovery case. Open Mine, stop the server, show "我的收藏" and expect the "没有更多内容了" toast. Then start a fresh server, collect some tasks, tap "查看更多", and wait until the list shows a row. That covers both the null-list path and the visible refresh. A test along the same lines for plain load-more on a populated tab would check the notify path by itself.